The per-screen injector factories in app.di2, such as the one for CheckoutStoreEditFragment, still implement the in-house ComponentInjector factory contract. They should plug into Dagger's Android injection, so fragments and dialogs get their dependencies through the standard dagger.android mechanism and not the custom one.

Right now CheckoutStoreEditInjectorFactory implements ComponentInjector.InjectorFactory and overrides createInjector(Object). That method casts the instance to CheckoutStoreEditFragment and calls getClass, so a null or a wrongly typed instance throws before anything is built. It then returns a CheckoutStoreEditFragmentInjector built from the held AppComponent and AppModule. I want this factory to be an AndroidInjector.Factory from dagger.android, which means overriding create(Object) and returning an AndroidInjector. The fail-fast cast and the constructor arguments stay exactly as they are. Only the contract the factory satisfies changes.

I could add an adapter that wraps the old factories. That would leave two parallel contracts in place, so I would rather convert each factory directly. The sibling factories (Specials, Groups, Profile, MyPrice, Faq, and the rest) get the same treatment. This only compiles if CheckoutStoreEditFragmentInjector, and probably the other injector classes, now implement AndroidInjector. I also still need to check whoever registers and calls these factories, since they presumably call createInjector today. A test should confirm that create returns a non-null injector for a real fragment and throws for null or a mismatched type.